The shared scroll listener for the app store lists still reaches into other classes through awkward names and internals. The grid and net list fragments are asked to load their next page through oddly suffixed methods. The popup case touches the ListPopupWindow's inner popup, handler and pending resize runnable directly. This should go through plain, stable entry points instead: the fragments' ordinary page-loading call and the popup's public API. Paging on scroll and the popup refresh should behave as they do now, without depending on those internals.

Today, when the listener is attached to a list fragment that is not already loading and has more data, it calls apiConnect$2$1() on the Google Play grid fragment or apiConnect$1$1() on the NetGameListBaseFragment. When nothing more remains, it hides progressArea. For the ListPopupWindow owner, it returns early if mPopup's input method mode is 2 or its content view is null. Otherwise it takes mHandler, removes the pending mResizePopupRunnable (a ListSelectorHider), and runs it at once. Every part of that relies on package-private fields and inner types of the popup class.

For the fragments, I call a plain apiConnect() on both. I still need to check that each fragment exposes it and that it does the same next-page request. Related files are already moving to named types like AppListResponseListener and NetGameListResponseListener. For the popup, I keep the input-method-mode 2 early return but read it through getInputMethodMode(). I replace the content-view null check with !isShowing(), which is probably the closer public meaning of "the popup has content on screen". Then I set INPUT_METHOD_NOT_NEEDED and call show(), which lays out the shown popup again. I could keep using mHandler and mResizePopupRunnable, but that ties this class to internals it shouldn't touch. The Handler import is no longer needed.

A test should check three things. Scrolling near the end triggers one apiConnect() only when nowLoading is false and hasNext is true, and progressArea goes to GONE when nowLoading and hasNext are both false. The popup path does nothing when the mode is 2 or the popup is not showing. When it is showing, show() re-lays it out with the input method not needed.